Analytics events such as "browser_guide_close" reach the app's own logger only through a helper that lives in an unrelated emoji text package, under an unclear name. Call sites also pass different logger references into it. Each event should be logged to the app's logger directly and in one consistent way, so event logging is readable and easy to follow.

In the dialog's dismissal hook, the close event goes to FirebaseAnalytics and then to `h_2.a("browser_guide_close", null, AppLogger)`. That helper is imported from `androidx.emoji2.text` and has no connection to emoji, so a reader cannot tell what it does with the logger. Other call sites pass `AppLogger`, `AppLogger.instance`, `AppLogger.eventBus` or `AppLogger.logger` as its third argument, which suggests the helper only forwards the name and bundle to the logger. I should confirm that before relying on it.

I'll call `AppLogger.logEvent(name, bundle)` directly and drop the emoji import, rather than wrapping `h_2` under a better name. Every caller that uses `h_2` for this has to switch, including the Java ones through `AppLogger.INSTANCE`. The early `return` on a null context stays where it is, so neither event is sent when there is no context. A test should dismiss the dialog with a context and check that "browser_guide_close" with a null bundle reaches AppLogger exactly once. It should also check that nothing is logged when the context is null.